MainViewModel and its neighbours still import V2RayState, MmkvStores, SocketRegistry and SafeToast from the meaningless packages b4, e4 and u2. Those classes should sit under the app's v2ray and util packages, so imports say what they are and the code is easier to navigate.

Right now MainViewModel pulls V2RayState from b4, MmkvStores and SocketRegistry from e4, and SafeToast and SafeToastContext from u2. Those package names tell a reader nothing. I'm moving the three v2ray-related classes into org.quarotia.free.superconnect.v2ray, the parent of this viewmodel's own package, and the toast helpers into util. In this file that only means repointing the imports. Usages stay as they are because the simple names don't change.

The move breaks every other file that imports from the old packages. MainActivity imports b4.V2RayState under the alias AppState and kotlinx.coroutines.Dispatchers as AppDispatchers. While I'm touching it, I'll import both under their real names and rename the call sites to V2RayState.state and Dispatchers.IO, not keep the aliases. The remaining users of these classes still need a search-and-fix. There's no behaviour change to test, so the check is that the project compiles and MainActivity reads the same connection state as before.